The key-result row in the meeting details screens no longer matches the model and screen APIs it talks to. It still calls old accessor and method names on the meeting item, its recurrence data, the two meeting detail activities and the adapter's click listener. The holder needs to use the current names so the row binds its description, target, achieved value, progress colour and AI state icon, and so "Convert to AI", "Delete" and opening topic details still reach the host screen. The sibling takeaway and meeting-item holders are being aligned the same way.

Right now KeyResultViewHolder reads the recurrence through getText, getTarget, getAchieved and getColor, and picks the AI state icon from getType() compared to "2" and then getStatus() compared to TaskStatus codes. Its menu calls convertToActionItem and deleteTopicItem on whichever of NewMeetingDetailsActivity or New1On1MeetingDetailsActivity hosts it. It opens details with getMeetingId(), and it stores and forwards a MultiTypeAdapter.ItemClickListener. The other holders in this area are moving to a different set of names for the same things, so this one has to follow or it falls out of step.

The cause is naming drift, not a logic change. The recurrence model probably now exposes getDescription, getTotalTargetText, getAchievedTargetText, getProgressColor, getRag and getProgressPercent. The activities take convertToAi and deleteItem, and the adapter hands holders an ItemClickListener2. The takeaway and meeting-item holders switch to these names wherever they make the same calls, including getRag() for the "2" check and getProgressPercent() for the status comparison. So I map each old call to its counterpart one for one. I don't add adapters or keep the old names as aliases. That would leave two ways to reach the same data, and the sibling holders already show which names win.

The one mapping that changes meaning is the detail open. openTakeawayDetail passes detail.getId() instead of detail.getMeetingId() to openTopicDetails. The takeaway holders do the same, and the other TakeawayViewHolder moves its own opening from openItemDetails(mi.getId()) to openTopicDetails(mi.getId()). A topic-details screen should be keyed by the item, not by the meeting that owns it, so getId() is the right key. I'll update the Javadoc on openTakeawayDetail to say getId() so it doesn't contradict the code. I'll also check that openTopicDetails on both activities expects an item id.

For the AI state branch I keep the structure as it is. Type "2" still takes precedence and shows red_new. Otherwise the status is compared against DOING and the other TaskStatus codes, and an unmatched value keeps the layout default. The value now comes from getProgressPercent(), though, and it is compared with status codes. I still need to confirm that this accessor really carries the task status code rather than a percentage. The meeting-item holder makes the same choice, so at least the holders stay consistent. The existing comment still holds that MEETING_AI entries need a non-null getRecurrence(). I'm not adding a null guard there, because the item type implies one.

The key-result branch keeps its edge handling. A non-empty total target renders as "of %s", so "10" shows "of 10". An empty one clears the text so a recycled row shows no stale value. The achieved text is set directly. A non-empty progress colour goes through Color.parseColor, which throws IllegalArgumentException on anything it can't parse. An empty colour leaves the previous text colour in place, which can carry over on recycled rows. That behaviour is unchanged here, and it's worth a look separately. The whole block still runs only when getRecurrence() is non-null.

Other places must change in step. The field type of callback, the bind signature and notifyItemAction all move to ItemClickListener2. The bind signature has to match BaseViewHolder's abstract bind, so BaseViewHolder and MultiTypeAdapter need checking. Tests should bind a key-result item and check several things. The description text and "of 10" should render for a target of "10", and the target text should be empty for an empty target. The colour should apply when present. For MEETING_AI items, rag "2" should show red_new and a DOING code should show doing_meeting. The menu texts "Convert to AI" and "Delete" should reach the host activity with config.getCacheName(), and a tap should open details with the item's getId().